The hierarchical board and DAM connection code still casts elements fetched from lists whose element type is already declared. These casts are redundant and clutter the code, and they draw compiler or IDE warnings. They should be removed so the list access reads cleanly, with behavior unchanged.

In `HierarchicalBoardMgrDB`, two loops call `loadBranch(ctx, Id, list, null)` and then read each element with an explicit `(HierarchicalBoardView)` cast on `list.get(i)`. The same pattern appears in `HierarchicalBoardDB` for `objectList.get(0)` and in `DAMConnectionXml` for `(DAMConnection) list.get(i)`. Since these lists are probably declared with their element type (for example a `List<HierarchicalBoardView>`), the casts add nothing. I should confirm each declaration before dropping its cast. If any list is raw, removing the cast would break compilation.

I'm removing only the casts and leaving the loop bounds, the `isLoaded()` check and the `getObjectID()` handling untouched. Keeping the change narrow avoids mixing a cleanup with any logic change. Runtime behavior stays the same because generic element access already inserts the equivalent checkcast. No new test is needed, but the existing branch-loading and XML-list tests should still pass, and a clean compile is the real check.